The appointment screen's view contract is named `AppointmentContract.View2`, which reads like a leftover duplicate and makes the contract confusing to use. It should be called plainly `View`, with every implementer and consumer following. The fragment's factory method name `initPaginate` is also misleading.

Today `ViewProvider` is a `Factory<AppointmentContract.View2>`. Its `get`, `provideView` and `provideViewChecked` all return `View2`, and the last one wraps `instance.getView()` in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The contract interface is the root of the odd name. Renaming it to `View` means every reference has to move with it, or the build breaks: `ViewModule`'s field, constructor and getter, `AppointmentPresenter.view`, `PresenterMembersInjector.setView`, `PresenterFactory`'s provider field and `create`, and `YYFragment`'s implements clause. I could add a `View` alias that extends `View2`, but that keeps both names alive. A straight rename is cleaner.

In this provider, only the type name changes. The null check and the delegation from `get` through `provideView` to `provideViewChecked` stay exactly the same. `View` is a nested name inside `AppointmentContract`, so it could clash with an imported `android.view.View` in some files. I'll keep it qualified everywhere and still check the imports. While I'm in `YYFragment`, I'll rename `initPaginate` to `newInstance`, and its callers probably need updating too. A test should confirm that the wiring still compiles and that a null view still fails with the same message.